Evaluating a campaign by module name through the facade misbehaves in two ways. An unknown module name throws, which ends the task before the caller's callback runs. A known module always reports false to the callback, even when the campaign is satisfied. The callback should report whether the campaign is satisfied for any registered instance, and an unknown module name should evaluate nothing and still report false.

Today the loop over SdkInstanceManager.getAllInstances() calls CampaignModule.valueOf(moduleName) on every pass. It throws IllegalArgumentException for a name with no matching constant, so the callback is never reached. For a valid name it calls evaluateCampaign on each instance's controller and throws away the result, then hands EvaluationResult(data, false) to the listener. I plan to look the module up once, before the loop, with firstOrNull over values(). That lookup returns null instead of throwing. When the module is null the loop stops and isSatisfied stays false. I am choosing this over catching the exception inside the loop because the lookup does not depend on the instance and should not be repeated.

I will OR each controller's result into isSatisfied. The controller call goes first on the left, so every instance is still evaluated and its listeners are told, rather than stopping at the first true. The callback still runs once, after all instances, and is still skipped when the callback or its listener is null. Tests should pin down three cases: an unknown name gives false without throwing, a campaign satisfied on one instance gives true, and a campaign satisfied on none gives false.